The General settings page has a "Show setting descriptions" switch. It starts on and puts an explanation under every row. No test checks what it actually does. We want coverage of the whole behavior. While the switch is on, every row's description shows, including the switch's own "Explain every setting under its row." When it is switched off, those descriptions disappear. A long press on a row still brings back that row's description. Without a test, a regression could silently leave users with no way to read what a setting means.

The start-screen settings tests already open Settings, go to General, and click rows through StartUi, as in the reset-defaults test that restores reduceMotion. Nothing exercises the description toggle, and it has two paths. The global switch hides every description. The per-row long press brings back a single row's description. Probably both go through Compose state, so the check has to work on the semantics tree rather than on stored preferences.

I will add a test that starts the room fixture and navigates to General. First it asserts that the text "Explain every setting under its row." is found. Then it clicks "Show setting descriptions" and awaits that text's disappearance. The long press is the awkward part. StartUi has no long press, so I will find the node for the row's label and walk up getParent until a node's config contains SemanticsActions.OnLongClick. The text node itself probably doesn't carry the action; the clickable row container does. I will invoke that action's lambda directly. It is typed as AccessibilityAction of Function0<Boolean>, so the test needs an unchecked cast, a suppression, and the kotlin Function0 import. Finally it awaits the description's return.

Using the row's own description as the probe keeps the test self-contained: the same row both hides the text and shows it again. One risk is that the loop walks off the root if no ancestor has a long click. Getting a null there would fail the test loudly, which is acceptable. The awaits matter because recomposition after the click is asynchronous.